Three editor test classes each carry their own copy of the code that renders a view to a PNG under target/ for visual inspection. The copies have drifted slightly: one writes into a subfolder, one straight into target/. I want a single shared way to capture a view screenshot from the tests, so the copies stop diverging and new tests can take shots cheaply.

Right now EditorTextToolsTest has a private draw(View, String) that writes to target/text-tools. EditorMediaTest inlines the same bitmap-and-compress sequence writing to target/editor-media. EditorLoadTest inlines it again, writing target/NAME.png directly. Each one creates an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas and compresses it as PNG at quality 100. The shared Editor test helper already holds static utilities like pass, so a static draw(View, dir, name) belongs there.

I'm passing the subfolder as a parameter rather than fixing a single folder. That keeps each test's output where it already lands. EditorLoadTest passes an empty string, and since new File("target", "") resolves to target itself, its shots keep their current location. I use mkdirs and try-with-resources on the stream, and throw IOException out to the callers. Once the callers switch over, their unused Bitmap, Canvas and FileOutputStream imports have to go. The remaining File and View imports in those tests probably need a check too. A zero-sized view would make createBitmap fail, same as before.